The people-search screen used during account restore doesn't build against the current search and pagination code. Its event filters point at classes from an unrelated player library. One consumer is imported from the wrong package, and a consumer class it uses is unclear. It also calls unclear one-letter methods on the list view and on its subscription container.

The screen should compile and behave as intended. Paging should load rows, typed queries should refresh the results, bus events should reach the search view, and every subscription should be released when the fragment is destroyed.

The fragment is a paged data provider for `PaginationHelper`. Its `onNewData` subscribes to each page with a two-consumer `subscribe`. A `SwitchingAcceptConsumer` wraps `PageLoadHandler` on success, and a `SwitchingConsumer` wraps `ErrorLogger(WebLogger)` on error. The result is kept in `loadingObserver` and added to `disposables`. In setup it debounces query text by 200 ms and maps it through `SearchIdMapper` into `QueryUpdater`. It listens to `RxBus` twice, once for the search view and once for `SearchViewEventConsumer`. On destroy it calls `disposables.b()`.

Several of these references don't resolve to anything sensible. The two bus filters use `b1_2(1)` and `f1_2(1)`, imported from `com.google.android.exoplayer2`. That package has no business deciding which app events the search view sees. `SwitchingAcceptConsumer` is imported from `com.vk.auth.ui.fastlogin`, but it belongs in `com.vk.auth` alongside `SwitchingAcceptConsumerWithTarget` and `SwitchingApplyFunction`. The error side uses `SwitchingConsumer`, whose origin is unclear. The list calls `recyclerView?.h(ScreenEvent())` and teardown calls `disposables.b()`. What those names mean is unclear, so the scroll hookup and the cleanup can't be trusted.

I'll call what the code clearly intends. `addOnScrollListener(ScreenEvent())` registers the scroll listener, and `disposables.dispose()` does the teardown on the RxJava 3 `CompositeDisposable`. The error path gets `SwitchingAcceptConsumerWithTarget(ErrorLogger(WebLogger), 0)`, the same family the query pipeline already uses. I considered writing fresh lambda consumers inline, but reusing the switching classes keeps this file consistent with the rest of the auth flow. Both bus filters become `SwitchingPredicate(1)`, and the exoplayer imports are dropped. `PageLoadHandler` and `SearchIdMapper` are passed where `(Any) -> Unit` and `(Any) -> Any` are expected, so they get explicit casts.

Those casts are unchecked. If either object isn't actually a function of that shape, the failure surfaces at runtime instead of at compile time, so I need to confirm both implement the function type. The two bus subscriptions now share the same predicate index. I still need to check that index 1 selects the right events for both the search view consumer and `SearchViewEventConsumer`. The first one previously used a different filter class, and both could end up reacting to events meant for only one. `loadingObserver` still lives in `disposables`, so disposing on destroy also ends any page still loading. `QueryUpdater` can keep cancelling a stale page through that field as before.

Two members need wider visibility. `searchParams` and `switchSubtitleMode` go from private to internal. The helper objects built around this fragment probably need to read the params or toggle the subtitle container from outside the class, and `BackClickAction` and `QueryUpdater` take the fragment as their target. `SearchParamsBottomSheet` now exposes `com.vk.search.models.VkPeopleSearchParams`, the same type the fragment holds, so the two line up. The other switching classes, `SwitchingPredicate` among them, also need to exist under `com.vk.auth` with matching constructors.

A test should pin down four things. Destroying the fragment leaves `disposables` disposed, including an in-flight page subscription. A typed query reaches `QueryUpdater` after the debounce and triggers a reload. A page error goes to `ErrorLogger` rather than crashing the stream. Scrolling near the end asks `PaginationHelper` for the next page. A check that each bus subscriber receives only its intended event type would catch a wrong predicate index early.